The WeChat/QQ share screen is built against the old com.tencent.mm.sdk packages and against our own qq and app.http classes (TencentApi, ProgressCallback, Payload) instead of the vendor SDKs. The rest of the app is moving to the published libraries: the WeChat OpenSDK, the QQ Connect SDK, greenrobot EventBus, the Alibaba OSS client and RxJava. This screen should build and behave the same on the WeChat OpenSDK and the official QQ SDK. QQ and Qzone sharing and the WeChat callbacks must keep working, and QQ results must still reach the share listener.

Today the activity implements IWXAPIEventHandler from com.tencent.mm.sdk and drives QQ sharing through a TencentApi object from the qq package. initShareApi creates it with TencentApi.createInstance, passing the app id and the application context. It sets up a ShareListener that implements app.http.ProgressCallback, with onProgress, onSuccess and onResult(Payload). The two QQ share methods build a Bundle with targetUrl, req_type 1 and cflag 2 or 1, then call shareToQq. In onActivityResult every result goes to TencentApi.onActivityResultData. For request code 10100 with result code 10103 it also goes to TencentApi.handleIntentData.

The need is a dependency move. The neighbouring WXPayEntryActivity already switches to com.tencent.mm.opensdk and org.greenrobot.eventbus. The media uploader moves to the Alibaba OSS client, Compressor and RxJava schedulers. If this screen keeps the old imports, it will not compile once the old packages are no longer on the classpath. The WeChat side is the easy part. The OpenSDK keeps the class names BaseReq, BaseResp, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory, so only the package prefix changes. I expect the WeChat share and response code to stay as it is, but I will check that each field it uses still exists under the new package.

On the QQ side I will map onto the QQ Connect SDK directly rather than keep a thin wrapper class named TencentApi over it. A wrapper would only hide differences that now matter, such as the listener's shape and the result-handling statics. The field keeps its name, tencentApi, but becomes a com.tencent.tauth.Tencent created with Tencent.createInstance. The comment about using the application context still applies. The share calls become shareToQQ, with the Bundle keys and the cflag values 2 and 1 left exactly as they are. ShareListener implements IUiListener: onProgress becomes onWarning(int), onSuccess becomes onComplete(Object), and onResult(Payload) becomes onError(UiError). The error body still appends ret.toString() after "msg:". I still need to check whether the SDK version we pull in declares other abstract methods on IUiListener, such as a cancel callback, that ShareListener has to implement.

The result path needs care. Tencent.onActivityResultData takes the same arguments as before, so the unconditional forwarding stays. The special case for 10100 and 10103 now calls Tencent.handleResultData(data, shareListener). The comment above it has to name handleResultData instead of handleIntentData. super.onActivityResult still runs last. A result that matches neither condition should still reach onActivityResultData.

Other places need updating too. Any other caller of the qq or app.http classes, including login or a share dialog, probably has to follow the same mapping before the old packages can go. The Gradle dependencies must bring in the OpenSDK and the QQ Connect jar. The manifest entries the QQ SDK expects for its auth activity probably need a look as well. The placeholder app id string stays as it is here.

A test should pin down a few things. The screen must compile against only the official packages. The QQ share Bundle must keep req_type 1 with cflag 2 for one path and 1 for the other. onActivityResult must pass every result to Tencent.onActivityResultData, and call handleResultData only for request code 10100 together with result code 10103. A UiError sent to the listener must reach onError without crashing. WeChat session and timeline sharing still go through shareWebpage with their ShareScene types.